The search bottom sheets have confusing field and local names, and that makes them hard to read and maintain. In the experience picker, private properties start with a capital letter, so they look like types. Locals are called jobsData and courseList even though they hold experience data. The other pickers have the same problems, and some, like the cities picker, still use industry names. Please give these names lowercase, accurate forms that match what they actually hold. Behaviour must not change: loading, preselection marking and search filtering should work exactly as they do now.

Right now SearchExperienceBottomSheet stores the preselected item in a private property named ExperienceModel and the loaded items in ExperienceList. Both are capitalised like class names. In the Status.Success branch, the response is cast to ExperienceData but held in a local called jobsData. In onQueryTextChange, the matches go into courseList, the loop variable is course and the lowercased text is courseName. None of this is wrong at runtime. But when I read the success branch, "ExperienceList = jobsData.experiencelist!!" looks like a static assignment on a type fed from a jobs response. The filter reads as if it filters courses. These names were probably carried over from other sheets and never adapted.

The fix is only renaming. ExperienceModel becomes experienceModel and ExperienceList becomes experienceList, following Kotlin property conventions. jobsData becomes experienceData. courseList, course and courseName become filteredList, experienceItem and experienceName. I also update the KDoc on onQueryTextChange so that it names experienceList. I am not restructuring the logic, even though the two branches of the preselection loop could collapse into one assignment of isSelected followed by a single add. Folding that in would turn a safe rename into a behavioural change that needs its own review. I also keep the explicit lowercase(Locale.getDefault()) and the extra query.lowercase() call untouched for the same reason.

The sibling sheets need the same treatment so that the pickers stay consistent. SpecializationList becomes specializationList. In the industry sheet, IndustriesList becomes industryList. That sheet's adapter callback calls viewModel.addSpecializationsList and deleteSpecializationsListItem. I want those to read addIndustriesList and deleteIndustriesListItem, which means the methods in SearchIndustryMultiSelectViewModel have to be renamed too. I still need to look at that view model and at any other callers. The cities sheet uses industryModel for its constructor parameter and IndustriesList for its list, and its loop variable is industry. Those become cityModel, citiesList and city, and the class KDoc gets updated to match. cityModel is a constructor parameter, so I have to check every place that constructs the cities sheet. A caller passing industryModel = ... as a named argument would stop compiling.

The edge cases are about keeping meaning intact under the new names. The null-preselection path still assigns the response's list directly. Each item is still marked true when its experience text equals the preselected one, and several equal items are all marked. An empty query still matches everything. A query with no match still shows the no_match_found warning and passes an empty list to adapter.search. I'll check that no accessor or reflection-style use depends on the old property names, though they are private, so that risk is low.

This is a behaviour-preserving refactor, so tests should pin down observable behaviour rather than names. A test for the experience sheet can feed a Success with a known list and a preselected item. It then checks which entries have isSelected set and that adapter.setMyData receives them in order. Filter tests should cover an empty query, a partial case-insensitive match and a no-match query. For the industry sheet, toggling an item should still add it to or remove it from the view model's selection under the renamed methods.